The branch/warehouse catalog window has several rough edges. If loading the table fails, the user sees nothing, because the error only goes to the console. If loading or an update fails, the database statement stays open. When a record is loaded for editing, its initials field can still be changed even though other fields are locked. After an insert, the catalog transfer window always pops up, including on centralized-database installations where the transfer step makes no sense. The window should report load errors to the user, release statements on failure, keep the initials read-only while editing, and skip the transfer window on centralized setups.

Right now `LoadTable` declares its `Statement` inside the try block and calls `executeQuery` on it. If a `SQLException` is thrown, the catch only does `System.out.println(e)`. The statement is never closed on that path, and the user gets no message. `Actualizar` has the same shape with its `PreparedStatement`. On failure it calls `GeneralTools.ROLLBACK()` and prints the error, but leaves the statement open. The fix is to declare each statement as null before the try, so the catch can see it, then close it when it is non-null and print any error the close raises. In `LoadTable` I also show the failure through `Ap.GetMessage("Error: " + ..., 1, "")`. That matches what the insert path already does in its own catch.

I could move to try-with-resources or a finally block. That would also cover the success path. But the success paths in these methods may already close the statement themselves; the insert method visibly calls `stmt.close()` before `TrasladoCatalogos.insertQuery`. I haven't confirmed what `LoadTable` and `Actualizar` do on success, so I am not restructuring them. Closing only in the catch is the smaller change and does not risk a double close. The ResultSet in `LoadTable` is still not closed explicitly. I'm relying on closing the statement, which normally closes it too.

The method that loads a row into the detail panel sets `jButton1` hidden and `jButton2` visible, so it is switching to update mode. In that mode the `Inicial` field should become non-editable. I still need to check where `Inicial` is made editable again, probably in `CleanDetail` or the new-record path. Otherwise it would stay locked after someone leaves edit mode.

After a successful insert, the `TrasladoCatalogos` window always opens. I'll wrap that in a check on `ConstantesSistema.getES_BASE_CENTRALIZADA()`, so centralized installations don't get it. The call to `TrasladoCatalogos.insertQuery` stays outside the check and still runs, so the insert is still recorded for transfer either way. Testing should cover four things. A forced SQL error in `LoadTable` shows the message and leaves no open statement. A failed update rolls back and closes the statement. Loading a record disables `Inicial`. With the centralized flag on, no transfer window appears, and with it off, one does.